In the member info edit screen, the field holding the loaded member is called `m`, which says nothing about what it holds. Give it a descriptive name so the activity reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

The activity keeps the current member in a field named `m`. It fills that field either from `app.session.get("member_info")` or, when the session has no entry, from the parsed response in the `onSuccess` callback. In both paths it then enables `edit` and calls `setMemberInfo`. A one-letter field is hard to follow across a class of this size, especially inside the anonymous callback, where a reader has to go back to the declaration to learn what `m` is. Renaming it to `member` matches the `Member` type and the session key.

This is a pure rename, so ordering and logic stay as they are, including edit being enabled only after a member is loaded. I still need to find every other use of `m` in the class, probably in the save or menu handling, so it compiles and no stale reference is left. A local or parameter already named `member` could shadow the field and needs checking. No new test is needed beyond the existing load-and-edit flow behaving as before.